After a QR code image is generated and saved, the app opens a viewer for it. The viewer should receive the saved image as a content URI it is allowed to read, not as a raw file path. On newer Android versions a file URI handed to another app fails or gets refused, so the image can't be shown.

Today the generate step in this test saves img.jpg to external storage and records KEY_SCAN as "1" in USER_PREF. The test already checks both of those. It does not check how the image reaches the viewer. The intent's data probably carries a file-scheme URI built straight from that path. Another app can't reliably read such a URI on recent Android versions, so the viewer probably gets nothing usable. The fix is to share the file through a content provider so the app gets a content URI and grants read permission on it. That likely needs a provider entry in the manifest and a paths resource, which I still need to check.

In the test I want to pin down the observable contract. After the idle wait, I take the next started activity from the generate activity's shadow and check that its data URI has the "content" scheme. That is enough to catch a regression back to file URIs, without tying the test to the provider's authority string. It might also be worth checking that the intent carries the read-grant flag.